When storage permission is granted on the avatar detail screen, the callback that downloads and saves the avatar is hard to read and maintain. It reaches into the image loader through unclear short names and writes request fields by hand. Saving should behave exactly as it does now: download the full-size image file from the avatar's URL and notify only the save listener. The code should say that plainly, and should match the direct-save path that does the same work.

Right now `onGranted` reads the activity's `avatarUrl` field and gets a request manager from `d.c.a.b_2.d`. It then builds a File request with `i(File.class).a(d.c.a.h.r)`, which probably means download-only options. It sets the model by writing `K` and the `N` flag. It clears `L` and puts in a fresh `ArrayList` holding only the `ImageSaveListener`, so any earlier listeners are dropped. Last, it builds a `d.c.a.p.d_2` target of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and starts it through `r(...)`. Each step works, but only if you decode what those fields mean. `SaveAvatarListener` repeats the same block in its granted branch, so both need to change together or they will drift apart.

I will use the loader's public calls instead: `Glide.with(activity)`, then `downloadOnly().load(url)`, then `listener(listener).submit()`. `listener(...)` replaces the listener list rather than adding to it. That keeps the "only this save listener" rule, so the comment still holds. `submit()` with no size probably asks for the original size, which matches the `Integer.MIN_VALUE` target. I should confirm that. The URL will come from the activity's `getSourceUrl()` instead of the raw field. I need to check that it returns the same value `avatarUrl` held. The unclear `@e.d_2` annotation and the `ArrayList` import, which will no longer be used, go away. A test should check that a granted callback starts one file download for the activity's source URL, at full size, with only the save listener attached.